The top-N validation in ExpressionInit compares the top-N type against bare integers (0, 1, 2, 3), and its doc comment speaks of "types 0 and 1" and "types 2 and 3". Readers cannot tell which kind is which without looking elsewhere. The check should refer to the shared named top-N kinds so it reads clearly and stays correct if those definitions change. Behaviour should not change.

Today checkTopNOperator rejects a negative N when getTopNType() is 0 or 1, and a negative percent when it is 3 or 2. In both cases it throws a DSException, with code 5024 for N and 5025 for percent, and zero is still allowed. The literals stand for kinds that DSEnvironmentConstant already names: TOP_N, BOTTOM_N, TOP_PERCENT and BOTTOM_PERCENT. If anyone renumbered those constants, this check would quietly validate the wrong field. I'll import DSEnvironmentConstant and compare against those names. I'll also rewrite the Javadoc to talk in terms of the named kinds. Its point that only negative values are rejected, so 0 is allowed, stays. I'm not adding a local enum or a switch, because the constants already exist in the API package and a simple swap keeps the logic identical.

This is only safe if the constants really equal the literals they replace: TOP_N 0, BOTTOM_N 1, TOP_PERCENT 2, BOTTOM_PERCENT 3. I need to confirm those values in DSEnvironmentConstant before relying on them. The earlier "topN type error" check and the thrown messages stay as they are. A test should cover each of the four kinds with a negative value, expecting 5024 for the N kinds and 5025 for the percent kinds. It should also check that zero passes for all four, and that a percent kind with a negative N, and the reverse, is not rejected.